The additional-details screen for keyless check-in can crash. If the UI tries to preselect a guest's country or nationality before the option lists finish loading in the background, the app hits a null pointer. The country list is also exposed while it is still being filled and sorted, so a selection can land on a half-built list. And when the countries file is empty, building the nationality options crashes outright. Preselecting must be safe at any time, and a country chosen early should still end up selected once the list is ready.

Right now `buildCountryOptions` runs through `Observable.fromCallable` on `Schedulers.io()`, and its first step is to assign a fresh empty `ArrayList` to `countryOptionList`. It then adds entries and sorts that same list in place. `selectCountry` loops over the field with no guard. So there are two problems. Before the build starts, the field is null and the loop throws. While the build runs, the main thread can loop over a list that the io thread is still adding to or sorting. `selectNationality` has the same null problem. The nationality builder has a separate bug: it sorts `nationalityOptionList` outside the `isNotEmpty` check. With an empty countries file the field is still null, and `Collections.sort` throws on it.

The fix is to publish only finished lists. Each builder fills and sorts a local list and assigns it to the field as its last step. The two fields become `volatile` so the main thread sees the complete list once it is assigned. Moving the nationality sort inside the non-empty branch removes the null sort, and `isSuccess` still reports false when nothing was built. I'd rather not synchronize or block the caller until loading finishes. That would stall the main thread on file parsing, and the only thing that needs protecting is a single reference handoff.

Null-safe loops alone would make an early `selectCountry` call disappear silently. Country preselection is what the caller most likely depends on, so I keep the requested value in a `pendingCountryValue` field. I replay it in the currently empty `subscribe()` of the country load, which runs on the main thread through `AndroidSchedulers.mainThread()`. There I clear the pending value and call `selectCountry` again, and this time the list is in place. The pending field is probably written and read only on the main thread, so it doesn't need `volatile`, but I should check that callers of `selectCountry` really are on the main thread. If `selectCountry` is called twice before loading, only the last value counts, which seems right. For nationality I only add the null guard: an early call does nothing, and its doc comment should say so. Whether nationality preselection also needs to be replayed is worth checking with the callers.

The country subscribe still has no error consumer. A failed build therefore leaves the list null and the pending value unused. Every later `selectCountry` call just stores its value again and returns, so nothing crashes. Any code that reads the option lists directly, such as getters used by the view, still needs checking for null handling.

Tests should cover these cases. Calling `selectCountry` before the build finishes must not throw, and once the load completes, the matching choice is selected and becomes `selectedCountry`. Calling `selectNationality` before its list exists does nothing. Building nationality options from an empty file returns false and does not throw. A normal build produces a list sorted by `CountryComparator`.